The data-binding classes still point at the old layout names, but the layouts were renamed to a type-first convention such as activity_… and fragment_…. The weekly health chart binding still refers to health_weekely_chart, and that layout is now fragment_health_care_chart. Until every binding uses the current name, the R.layout references do not resolve and inflate/bind cannot find the right layout. Every binding's inflate and bind methods should target the renamed layouts, and their docs should name the right file.

Right now HealthWeeklyChartBinding passes R.layout.health_weekely_chart to ViewDataBinding.inflateInternal in both inflate overloads, and to the deprecated bind(view, component). The class Javadoc and the doc on bind also name that layout. After the rename to fragment_health_care_chart, that resource id no longer matches the layout resource. So the inflate and bind paths point at a layout that is no longer there.

The fix is to change every reference to R.layout.fragment_health_care_chart: the three calls and the two doc comments. I could have kept an alias resource under the old name. But the other bindings in this sweep make the same direct switch: QnaBinding2 moves to activity_qna, HPLoginBinding to activity_hplogin, DevSETransSubBinding to activity_dev_se_trans_sub, and HpLoginCertifiedBinding to activity_hplogin_certified. A plain rename keeps the naming consistent and avoids two names for one layout. The class name HealthWeeklyChartBinding and its WeeklyStepsFragment import stay as they are. Only the layout id changes, so callers see no difference.

The risky part is the cast. The comments warn that the results of inflateInternal and bind are cast to HealthWeeklyChartBinding, so if the layout id and the binding type disagree, it fails with a ClassCastException at run time. I still need to check that the generated mapper links fragment_health_care_chart to this binding's concrete subclass, and that no other code still uses the old id. A test should inflate the binding through both inflate overloads and call bind on the resulting root. It should confirm that a non-null HealthWeeklyChartBinding comes back and that its view fields are filled in.